ConnectionPanel throws a NullPointerException while wiring its edit listeners when it is built without an SSL panel. Separately, when building the password fails with an unknown algorithm, the log records only the message and loses the stack trace. The panel should open normally without SSL settings, and the log should keep the full exception.

When the panel wires its listeners, it registers an EditNotifier on m_dbSslPanel.getEditor() with no null check. In some configurations the SSL panel is probably never created, so the call dereferences null and the panel fails to build. The fix is to guard that registration with a null check rather than create a dummy SSL panel. The other listeners, such as the key listener on the driver editor, still register as before. It is worth checking elsewhere in the class whether other uses of m_dbSslPanel assume it is non-null.

In the password block, logger.log(Level.SEVERE, msg, e.getMessage()) calls the overload whose third argument is a parameter object. That overload drops the throwable and its stack trace. Passing e itself selects the Throwable overload, so the trace is kept. A test should build the panel without an SSL panel and assert that construction and listener setup raise no exception.